The splash screen waits about five seconds before opening the login screen or the dashboard. If the user leaves the app during that wait, no screen should pop up afterwards. Today the splash tests only check routing by stored login, so this case is unguarded against regressions.

Right now `routesByStoredLogin` checks two things through `routeFromSplash`. With no stored flag, the splash routes to `MainActivity`. Once `IS_LOGGED_IN` is written as true in `MyPrefs`, it routes to `DashboardActivity`. Nothing pins down what happens when the splash is left before its delay ends. I want a case where the activity is built, set up and then paused, which is what leaving it looks like. Then I let the full wait run out and assert that `shadowOf(left).getNextStartedActivity()` is null. I still need to look at how `SplashActivity` guards its delayed start, so the test has to check the outcome, not the mechanism.

I let the wait pass with a real `Thread.sleep` of 6000 ms, just over the five seconds. The delay is probably not driven only by the paused main looper, so simply idling the looper might not cover it. After the sleep I call `TestBackend.waitFor(() -> true)`. The aim is to let any pending callbacks run before the assertion, so that a late start still gets a chance to show up. The sleep means the test method must declare `InterruptedException`, and it needs an `assertNull` import.